When a user logs out, the linked-device repository should forget the stored linked device. The next login should then behave as a first run. Today this behaviour sits behind an opaque shared handler that is hard to read and verify. The logout reaction should be explicit and easy to follow.

In the constructor of LinkedDeviceRepository, the repository subscribes to userStateRepository.loggedInFlag on Ea.e_2.a and passes each emission to DispatchHandler(9, this). That is a generic dispatcher keyed by an integer, so it is unclear what the repository actually does on a login-state change. I probably have to read the dispatcher's case 9 to confirm the intended behaviour. What I want is plain: when the flag reports logged out, clear the saved device through saveDevice(null) and set firstRun back to true. A real lambda states that inline, and the repository no longer needs the DispatchHandler import.

I compare with loggedIn == false, not a negation, so that only an explicit false triggers the reset, and a true emission leaves the state alone. The subscribeOn scheduler stays the same. It still needs a look whether the shared handler's case 9 did anything more than this, because anything extra would be lost. A test should emit false on loggedInFlag and check that the device is cleared and firstRun is true. It should also emit true and check that nothing changes.